The trace-code and job-entry fields still use the old input-item API. That API has been reworked: requirements now come from the welding profile's guidelines option ids, and input hints, types and change signalling use new names. The pipe two trace field is one of the fields that needs updating. Until it is, it no longer builds against the reworked base class or profile model.

PipeTwoTraceField currently pulls its requirement from protocol.weldingProfile.requirementSet.pipeTwoRequirement. It sets input.placeholder and input.inputType, and calls markChanged() whenever the stored value in protocol.machineModel differs from the one being applied. This happens in two places, the constructor and the later setter path. The base TextInputItem and the welding profile have been reworked around a guidelines object with per-field option ids and renamed input properties. The sibling fields such as PipeOneTraceField are moving to validation, input.hint, input.type and refreshStatus() at the same time, so this one has to follow or the build breaks.

The mapping is mechanical. The pipe two requirement becomes guidelines.pipe2TraceCodeOptionId assigned to validation. The placeholder string key and Alphanumeric type stay the same. Both markChanged() calls become refreshStatus(), inside the same equality checks on machineModel. I keep the logic otherwise identical, so behaviour should hold. A test should check that the field picks up the pipe-two option id, not the pipe-one id, and that refreshStatus fires only when the value actually changes.